The name `Logger2` is used by more than one logging class, one in `logging` and one in `applog`, so call sites give no clue which logger they use. Each class should get a name that says what it is, and every caller, including the HTTP/2 `ConnectionTask`, should use the new name with its behaviour unchanged.

`ConnectionTask` imports `logging.Logger2`. When `connection.listener.onStream(stream)` throws an `IOException`, it logs "Http2Connection.Listener failure for" plus the connection name, at level 4, with the exception. Then it tries to close the stream with `PROTOCOL_ERROR`. A class with the same short name exists as `applog.Logger2`. A reader seeing `Logger2` at a call site cannot tell which one is meant without checking the import. The name also says nothing about the class's job. The `logging` one is a general library logger, so I am renaming it `LibraryLogger` and the `applog` one `LogcatLogger`.

In this file the work is the import plus the single call, with the same message, level and exception argument. I am keeping `instance.log(...)` as it is and not moving to `getInstance()` or the static helpers other callers use, since mixing styles is not the goal. Java callers that cast to the class, and `WebBridgeTask`'s static `error`/`debug` calls, need the same update. I still need to check the project for any remaining `Logger2` references, including reflection or string lookups, that the compiler would not catch. A build that compiles cleanly is the main check. A listener that throws should still log once and close the stream.